The news fragment still gets its Retrofit services through the unclear calls RetrofitManager.d().c(...). Other code in the project uses RetrofitManager.getInstance().create(...). The fragment should use the same readable accessor, so that every caller obtains services one way and the code is easier to follow and maintain.

MainFNBFragment builds its ApiService, which loads the bound rank modules, and its NewsApiService, which loads the flash-news page, through RetrofitManager.d().c(SomeService.class). What those short names mean is unclear from the call sites. The new logic classes and ModifyUserInfoPresenter already call RetrofitManager.getInstance().create(...), so this fragment is now the odd one out. I am switching both call sites to getInstance().create(...).

I am not keeping d()/c() as aliases and leaving the fragment alone. Two spellings of the same accessor would let the unclear form keep spreading. Whether any other caller still uses d() or c() needs a check before those methods can go. This is a rename only. The rest of each Rx chain stays exactly as it is. A compile plus a smoke check that the flash-news list and rank modules still load is enough.